Adapters call a null-check helper through an unclear class in a gson "internal" package, via an unreadable method name. Readers cannot tell what the check does. The code should use the standard, readable Kotlin null-check so the intent is obvious and it matches the other adapters.

In onBindViewHolder, SpinHistoryAdapter fetches the item with getItem(position). It passes the value and the label "getItem(...)" to o_2.E before it casts the value to History. The name o_2.E says nothing. From the arguments it looks like a check that an expression is not null. The sibling adapters and ClickDispatcher call the same helpers the same way (E, F, M0), so this is probably one pattern to replace across the codebase, not a one-off.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same message string. Keeping the message keeps any failure text the same, as long as o_2.E really is that check. That needs confirming before I swap it project-wide. Nothing else in this method needs to change. A test could bind a valid History item and check that the label text comes from getDate(). It could also bind a null item and check that it fails with a message that mentions "getItem(...)".